Before applying an animation, the preview screen checks whether the battery service is on. That check should read the same running state the main screen's service switch shows. Otherwise users may be wrongly told to turn the service on, or the check may be skipped.

In the preview activity's permission chain, the overlay check comes first. After it, the code reads ConnectionService.isRunning. When that is false, it shows "You are required to Turn Battery Service On", opens showPermissionDialog(2) and clears permissionsGranted. The new main screen sets its service switch from ConnectionService.serviceRunning, so the service's state is probably now exposed under that name. I point the preview check at serviceRunning so both screens use one flag. I won't keep a second flag alive in parallel, because the two could drift apart.

I also give PreviewAnimationActivity a public static int defaultValue, matching the constant MainActivityNew declares. It probably has callers elsewhere; I still need to confirm who reads it and what value they expect. Any other reader of isRunning has to move to serviceRunning as well. A test should pin down both outcomes: when the service is stopped, preview shows the battery-service prompt and dialog 2, and when it is running, the flow goes past that check.